On a fresh install, accepting the agreement on the splash screen does not start the ad and analytics SDKs, so the first session runs without them until the app is restarted. The splash also mishandles its jump flag when paused. Both need fixing so first-run users get a working splash and ads.

BaseApplication.initLibs() calls onLibsInit() only when isUserAgreement() returns false. In MainApplication that means "sp_key_agreement" has been stored as false. On a first launch the flag is still true when the application starts, so Umeng and IceAdSdk are skipped. The agreement callback in SplashActivity then stores false and goes straight to appInit(), which probably tries to load a splash ad from an SDK that was never initialised. I make initLibs() public and call it right after storing the flag and before appInit(). It re-checks isUserAgreement() itself, so it runs only once the agreement is accepted. I keep the order inside the callback as it is. Reaching for onLibsInit() directly would skip that check. Something still needs to confirm that the application's own start-up does not also call initLibs() after acceptance, which would initialise twice.

onPause currently sets canJump to true. That is probably backwards for the usual splash-ad pattern, where pausing (for example when an ad opens a landing page) must block the jump and resuming decides whether to go on. I set it to false and still need to check that onResume matches. A test should pin down two things: a first-run acceptance initialises the SDKs before the splash ad loads, and the splash does not move on while paused.